The alert popup activity opens database cursors for the count query, the language setting and the alert mode, but never closes them. When the activity goes away, the media player it uses to ring is not released either. Repeated alerts therefore leak cursors and audio resources, and this can cause warnings, exhausted handles or stuck audio. Each cursor should be closed once it has been read, and everything should be freed when the activity is destroyed.

In the alert activity, the same `cursor` field is reused for three queries in a row. The first counts entries for the message, the second reads the language (only the exact value "Indonesia" switches the texts to Indonesian), and the third reads the mode string such as "Getar + Dering". Each query runs inside a try/catch, and each new assignment overwrites the previous cursor without closing it, so the earlier ones leak. The `mp` media player that plays the ring tone is also never released. Nothing here overrides `onDestroy`, so playback resources outlive the activity.

I'll close the cursor right after each try/catch block, guarded with a null check, because a query that throws may leave `cursor` null or leave it holding the previous one. I close after the catch rather than inside the try so the close happens whether or not reading succeeded. Closing a cursor that is already closed should be harmless, but that still needs a check. I'll also add an `onDestroy` override that closes the cursor again and releases `mp`. One risk is that `mp` may be null if the mode matched no branch and the player was never created. I still need to check that `mp` is always initialised; if it isn't, release should get a null guard too. A test should open and dismiss the alert several times and confirm there are no leaked-cursor warnings and that the sound stops when the activity finishes.